The MultiImageTool and PixelImage code is hard to follow because of vague and misleading names. The public field on PixelImage named `error` has nothing to do with errors. It holds the second key read from a SUBIMAGE line, and that key gets written back out to the script. Locals like `tmp`, `dos`, `key2`, `value2` and `col2` hide what they hold. I'd like these renamed so that they describe their contents, with no change at all to behavior or to the script format. Anyone touching the parser or writer should be able to read it without needing the comments to decode the names.

The code does a simple job that its names obscure. When parsing, a SUBIMAGE line of the form "SUBIMAGE: KEY: file" is split at a second colon. The part before it is trimmed, upper-cased and stored in `key2`. The rest is trimmed and stored in `value2`. A PixelImage is then built from `value2`, `key2` is put into its `error` field, and the image goes into `subImages`. In `writeScript`, each sub-image is located with `mainImage.findSubimage`, and `lastX`/`lastY` are taken from the returned array. The script is then printed through a PrintStream called `dos`. It gets a MULTIIMAGE header, or a SINGLEIMAGE header when the list is empty, followed by one SUBIMAGE line per image, with `error` placed between the colons. The comments have to explain that "error" is really a key, which tells me the name is wrong.

The fix is a pure rename. I'll call the PixelImage field `subImageKey`, since it is the key from the SUBIMAGE line. The parse locals become `subImageKey` and `subImageFile`. The loop variable becomes `subImage` in both places, and the stream becomes `script`. In PixelImage's text-rendering loop, `col2` is the alpha byte after masking with 0xff000000, shifting right by 24, and adding 256 when negative. It then indexes `res[alpha >> 5]`, so calling it `alpha` matches the existing comment. I could also wrap the key in an accessor or restructure the parsing, but that would widen the change beyond renaming. Keeping the field public with a new name is the least disruptive option.

Because the field is public, everything that reads or writes `error` on a PixelImage must change together, or the build breaks. The two places here are the assignment when parsing and the concatenation when writing. Other classes in the project probably don't touch it, but I still need to search for `.error` usages to be sure. I'll update the comments that mention the "error" field so they refer to `subImageKey` instead. I'm leaving the rest of the comment text alone.

Nothing semantic should move. The upper-casing and trimming of the key stay the same. So do the `pos + 2` offset for the file name and the output string format, including the spacing around the colons. The SINGLEIMAGE branch when there are no sub-images stays, as does the sign-extension handling in the alpha calculation. I must not reorder statements or change the concatenation in any way. The script output has to be byte-for-byte identical, because it gets read back in.

For testing, the most useful check is a round trip. Parse an input that has a couple of SUBIMAGE lines with mixed-case keys, write the script, and compare it with the output from before the rename. The keys should come back upper-cased between the two colons, and the positions should be the ones `findSubimage` returns. A second case with no sub-images should still produce the SINGLEIMAGE header. For PixelImage, a pixel with alpha 0xFF should still render as the last character in `res`.